The holdings tests cover the card bag list and the tap through to the ticket screen, but nothing checks the single-card detail page. It opens on a card the user owns, and today no test confirms that it shows the right name and token number or that its off-sale action really clears the sale status on the server. Nothing checks that tapping the minter opens the issuer's home page, or that share brings up the share dialog. This page is where users manage a listed card, so a test should pin its behaviour down.

HoldingsTest drives the app against a test server through TestSupport. It creates souvenirs with create, buys them with buy and calls endpoints with call. The existing card bag test ends by tapping an item and checking that TicketActivity is the next started activity. The card detail screen, PageCardTicketActivity, is never opened on its own. Its fragment loads asset detail, shows an off-sale control for a card on sale, and links out to the minter and to sharing. A regression in any of these would go unnoticed today.

I want a test that gets the activity into the same state the card bag would produce. The page takes an intent with a "list" of SouvenirAssetDto and a "position". Building those DTOs by hand risks drifting from what the server really returns. So I fetch them through HttpService.mySouvenirs with the same query the bag probably sends: denomType, page 1, size 10, sortType "1". I still need to check that this matches what CardBagFragment sends. That gives me real token ids and issuer addresses. For setup I create a card with create("Gamma card", 2, "0", 2), buy one, and put that token on shelf through asset/savePutOnShelfInfo.do at price 5, so that the off-sale button should be visible.

The page builds its content in a fragment, so I take the first fragment from the support fragment manager and work on its view. Loading is asynchronous, so I wait until tv_name reads "Gamma card". After that I check tv_token_no against "NO." plus the token id, and that tv_offsale is visible. Tapping off-sale should reach the server. I check that through the server store, finding the asset row by contractAddress and tokenId and waiting for saleStatus to become 0. I also wait for the UI to show lin_onsale_ing again. The store check matters more, because a UI change alone could hide a request that never went out.

Next I tap lin_minter and expect NewHomePageActivity, with an "address" extra equal to the DTO's issuer address. Finally, tapping topbar_share should leave a ShareDialog as the latest shadow dialog. I need to confirm that this dialog subclass shows through the normal Dialog path so that ShadowDialog records it.

Some small helpers keep the test readable: myCards, token for the store lookup, and text for reading a TextView. The only imports needed are Intent, NewHomePageActivity, ShareDialog, HttpService and SouvenirAssetDto. No production code should need to change unless the test exposes a real defect.